The test for opening an article link only checks that the article page is loaded into a WebView. It never checks the native top bar shown above the article. A regression that drops or breaks the bar's option to save the story would pass unnoticed. The test should also confirm that the article screen offers to save the story, as users would see it.

Today anArticleLinkShowsTheServedArticlesPage starts the stub servers and waits on the main thread until a WebView's last loaded URL contains "/102". It then asserts the full article path. The top bar around the WebView is Compose, so finding WebViews will never reach it. The tap helper in the navigation test code probably walks semantics nodes from a view, and it would be tempting to reuse its lookup. But that helper matches on text, while the save action is an icon button carrying only a content description.

So I'll collect every ViewRootForTest under the decor view and call measureAndLayoutForTest on each so the semantics are current. I'll read merged semantics nodes and look for a ContentDescription containing "Save story". Those ViewRootForTest calls need an opt-in to ExperimentalComposeUiApi on the test. The bar may compose after the page loads, so I'll wrap the check in awaitMain and then assert it. That way a timeout fails with a clear assertion. The test must still stop the servers in the finally block.